The confetti ranking binding reads its view-model state by reaching into a field on each StateFlow, writing `isLoading.a.getValue()` and doing the same for `gameStatus`, `time` and `ranking`. Other bindings reach into differently named fields (`state`, `liveData`) for the same purpose. These reads depend on the internal layout of the flow holder rather than on its public contract. The binding should read the current loading flag, repository state, time string and user ranking through the flow's own value accessor. Its behaviour must stay as it is, including its null handling.

Today, in each dirty-bit branch (49, 50, 52, 56), the binding fetches a StateFlow from `gameConfettiViewModel` and registers it with `androidx.databinding.q_2.g` on slots 0 to 3. It then casts `flow.a.getValue()` to the expected type. The `.a` hop is the issue: it ties the binding to a field name inside the holder. Other bindings use `state` and `liveData` for the same hop. That inconsistency suggests the field is not a stable contract, and a StateFlow already exposes `getValue()` itself. I'll call `getValue()` directly on the flow in all four places.

The alternative would be to keep the hop and standardise the field name across bindings. That still couples every binding to internals, so going through the StateFlow's own accessor is the cleaner choice. Nothing else in these branches should move. The null checks on the flow stay, so a null view model still yields null values. `notLoading` still treats null as false through `n_2.w`. The resource-id-0 path for a null `confettiRepositoryState` is unchanged, and the ranking model's `scoreString()`/`rank()` extraction is untouched. Observer registration order and slot numbers stay the same.

The same edit is needed in the sibling bindings: AnimatedCardBinding, AvatarTitleBinding3, BalanceFormBinding and EventDetailBinding3. It is probably needed in others too, so I should search for remaining `.a.getValue()`, `.state.getValue()` and `.liveData.getValue()` reads on flows. I also need to confirm that the StateFlow type these bindings import really declares `getValue()`.

A test should set each of the four flows to known values and check that the bound views reflect them. It should also cover the null-view-model case and a null ranking, so that the defaults still come out as before.